Holding a finger on a placed room to delete it stops working once that room has been dragged far at some earlier point. The distance check compares the finger against a point fixed at the first move the item's touch listener ever saw, so a later hold reads as a long drag. A hold should delete the item no matter where it was moved before, and a one-pixel finger tremor should not cancel it.

In the touch listener of DragAndDrop, the move handling measures distance from previousPoint. That point is set only when it is null, at the first move the listener sees, and nothing resets it. So after an item has been dragged 345 px from the strip into the grid, every later press on it is judged against that old origin. Even a one-pixel shake on a fresh hold counts as a big move, and the hold never removes the item. The fix is to set previousPoint to the raw press position on ACTION_DOWN, next to where prevViewLoc is recorded. Distance then always runs from where the current press began. I keep the null check in the move branch as a fallback and update its comment to say the point is now the press point. Resetting on ACTION_UP would also work, but a press-time anchor is more direct and does not depend on every gesture ending cleanly.

The test reproduces the bug: drop Bedroom, drag it off the grid back to the strip, drag it 345 px into the grid, then press, nudge by one pixel, and expect it gone. The hold is timed by Thread.sleep on its own thread, so the test polls in real time, up to 50 tries of 100 ms with an idle each time. I move that polling loop into an awaitRemoval helper and use it in the existing hold test too.